Across the Qzone video and page classes, many parameters and locals carry meaningless names such as str, i, z and param1View. This makes callbacks and URL handling hard to read and review. These variables should get names that say what they hold, with behaviour unchanged.

In the recommend video view, the ImageLoader.ImageLoadListener callback onImageLoaded takes its first parameter as str. The body only uses the drawable, in a Runnable posted through PlayerUtils.runOnUiThread, yet the string is the URL the image was loaded from. The same vague naming shows up in related classes. A downloadUrl is held in str, an error code in i, a boolean in z, and a click view in param1View. Readers have to trace each one back to its source to learn what it means.

The fix is a pure rename, here str becomes url, which matches the yyTag.logo argument passed to loadImage. I'm renaming rather than adding comments because the name is what a reader meets at every use. Parameter names don't take part in Java overriding, so the anonymous listener still overrides the interface method. Nothing reads str inside this callback, so no other line in this file needs to change. The sibling files get matching renames such as url, nickName, errorCode and durationText. I need to check that no new name shadows an existing field or captured variable. There's no new behaviour to test, so a clean compile plus the existing tests is enough.